In QuickPollView, the flag that decides whether the poll question is shown in gray is named questionBold. It has nothing to do with bold text, and the comment beside it has to warn "despite the name." The flag should be named for what it does, so readers are not misled, and behavior must stay exactly the same.

The binding code computes a boolean as "not showResultsAfterCompletion, and either ended or voted." It then uses that boolean to choose between R.color.primary_gray and R.color.black for questionText. Nothing touches the typeface, so questionBold is simply wrong. The existing comment is a workaround for a bad name. I would rather fix the name than keep explaining it. Other files in this cleanup get the same treatment, such as a handler field renamed to match its DeepLinkHandler type and magic numbers replaced with named constants.

I am renaming the local to questionGrayed and trimming the comment so it only states when gray is used. The variable is local, so no other code can reference it and nothing else needs updating. The condition and both color choices stay as they are. I am not adding new tests. Any existing check should still find gray text only when results stay hidden after the user has voted or the poll has ended, and black text otherwise.